The test helper that drives the game under Robolectric can reach the title screen, tap, press keys and page dialogs. It cannot yet put the game into a level past the tutorial, and it cannot play through a fight. So tests for later levels would have to replay everything from the start, which is slow and fragile.

What is wanted:
- A way to seed the saved game a player would have after a save point (script name, score, life, and which character).
- A way to continue that save from the title.
- A way to advance a fight one move at a time until it is over.

Today the Game helper wraps Robolectric. It offers tap, key, idle and waitState, and it has a dialog-button helper that clicks and then idles. Nothing in it touches persistent storage, and nothing in it knows about sprites beyond what tests pull out of util(). A test that wants to start at, say, the dock fight has to go through START, character select and the whole tutorial, the way the tutorial test does. That is fine for one test, but not as the way into every level.

For the save, I write the record directly with RecordStore, in the same layout the game's save uses: writeUTF of the script, then writeInt score, writeInt life, and writeBoolean for the man. It goes into store "chenz" as record 1. I still need to check this field order against the game's own save routine, because a mismatch would only show up as a confusing load. The store may already hold a record, so I call setRecord(1) when records exist and addRecord otherwise. Then continueGame taps CONTINUE on the title and waits for state 3. The tap point (390, 275) and the 60-second wait both need checking against the real title layout.

For fights, I drive the player with ordinary keys rather than setting enemy hp. That way the game's own combat and scripts still run. nearestEnemy scans sprites from index 1 and keeps ids 1 to 19 with hp above 0, choosing the smallest x distance. fightStep does one of these:
- If a dialog is showing, it pages it.
- If there is no player or the game is not in state 3, it idles.
- If no enemy is left, it walks right.
- Otherwise it lines up in z (beyond 12), then closes in x (beyond 60), turns to face the enemy if getDir doesn't match, and hits with key 53.

A test should pin down that a seeded save continues into the named script, and that repeated fightSteps clear the enemies.